The events service has confusing names. The helper that registers a session's heartbeat with the scheduler is called registerSessionSessionHeartbeat, which has a stuttering duplicate word. The JSON objects holding the requested topic lists are named subscribers and unsubscribers, but they hold topics, not subscribers. Anyone reading the subscribe and unsubscribe handlers is misled about what these values contain. The names should match what the code does, and behaviour must stay exactly the same. A related validation helper in the event manager also names its topic argument eventType.

In the subscribe and unsubscribe handlers, the code reads message.get("subscribe") or message.get("unsubscribe"), takes the "topics" object and stores it in a local called subscribers or unsubscribers. That object is then passed to processTopicNames, which turns it into a list of topic names. The local names point the reader at subscriber objects, and there is a real SessionEventSubscriber a few lines away, so the mix-up is easy to make. Calling them subscribeTopics and unsubscribeTopics says what they hold. The private method registerSessionSessionHeartbeat only forwards the session and its heartbeat to SchedulerService.addOrUpdateSessionHeartbeat, so registerSessionHeartbeat is the honest name.

Because the method is private, its callers should be in this class. I can see two: registerSession, and the subscribe path that creates a new SessionEventSubscriber and attaches it to the heartbeat. I'll search the project anyway in case reflection or a test refers to the old name, though that seems unlikely. The renamed locals are only used on the line that follows them, so nothing else depends on them. In the event manager, throwIfTopicOrSubscriberIsInvalid takes a parameter called eventType that is really the topic it checks with StringUtils.isBlank. I'll rename it to topic, and the error messages stay the same.

Behaviour should not change. Existing tests for subscribe and unsubscribe should pass without edits. A sanity test would check that subscribing registers or updates the heartbeat with the scheduler, and that topics parsed from the "topics" object still produce the same private topic names and failed-topic entries as before.